Each plugin menu guards itself against item theft on its own. GUIBounties and GUIPvP each cancel every click in their own click handler and add a separate drag handler to cancel drags. That protection is repeated in every menu class, and a new menu that forgets it would let players pull items out. Menu protection should live in one place that covers every plugin menu the same way. The menu classes should keep only their own click behaviour, and players should still be unable to take or drag items out of any menu.

Today GUIBounties' listener cancels the click as soon as it sees a GUIBounties holder. Only then does it look up the target in targetsBySlot, and only for raw slots below the top inventory size. It also has an onDrag handler that cancels any InventoryDragEvent on a GUIBounties holder. GUIPvP does the same for its Holder. The cancelling is the same in both menus and is simply copied.

I'm moving that cancelling into PlayerListener, which will cancel clicks and drags in every plugin menu. Both setCancelled calls and both onDrag handlers can then go, along with the now unused InventoryDragEvent imports. I'll leave a short comment in each onClick saying where the cancelling happens now. I'll also shorten the class Javadocs. The GUIPvP comment still has to say that SpacePvP.updatePvPMenu finds the menu by its parsed title.

The new central check has to recognise GUIBounties, the GUIPvP Holder, the GUIPvPList holder and any other menu. Otherwise removing the per-menu cancel leaves a gap, so PlayerListener needs a careful look when I write it. Because the event is cancelled elsewhere, onClick's own logic is unchanged. It still ignores clicks in the player's own inventory and still runs the target and claim-method handling. A test should open each menu and confirm that a click in the top inventory, a shift-click from the bottom inventory and a drag across the top slots are all cancelled. It should also confirm that clicking a bounty head or a PvP item still triggers its action.